When the first default profile insert fails during setup, the code retries the insert. A successful retry still leaves the user with a profile that has no default alert. After setup, a successful retry should give the same result as a first-try success: a profile with its default alert.

In SetupTask, the code calls ProfileManager.insertDefaultProfile and treats a return of -1 as failure. On success it calls AlertInserter.insertDefaultAlert for the new profile. On failure the else branch calls insertDefaultProfile a second time and logs "Error: profile setup failed". It then stops, even when the retry returns a valid id, so the profile is created without an alert. The comment also says no default alert is created after a failed insert, which will no longer be accurate.

The fix is to check the retry's return value against -1 and, if the id is valid, call insertDefaultAlert with the same arguments as the first path. I could restructure the code into a loop that shares the success branch. But the success branch probably does more with its rv result, so a small guarded call is less risky. The error log remains in place. If the retry also fails, no alert should be inserted. I will update the comment. A test should mock a first insert failure followed by a retry success and check that insertDefaultAlert is called exactly once with the retry's id. A second test should check that no alert is inserted when both attempts fail.